When the O-Day programme file repeats a faculty, the list correctly shows it only once. But tapping any faculty after the duplicate opens the wrong faculty's events. Tapping Science after a doubled Arts should show Science's own events.

Right now the faculty row's click handler builds the XPath as /ODay/Faculty[pos + 1]/Event. It assumes list rows line up one-to-one with Faculty elements, and its own comment says so. Once a duplicate untimed entry is skipped, that no longer holds. With Arts, Arts, Science in the file, the Science row sits at list position 1, so it opens Faculty[2], the second Arts, and shows no events. I could try to recount the skipped rows at click time, but that would repeat the dedup logic in two places.

Instead, I will record each entry's real XPath position (i + 1) as an "Index" value while parsing. For untimed rows, the adapter sets it as the view's tag, and the click handler reads v.getTag() in place of pos. Timed program rows don't need a tag. The test should keep the duplicate Arts plus a Science faculty holding one timed Talk event. It should confirm that the list is still [Arts /, Science /], and that tapping row 1 shows [Talk / 10:00 / LT1 /].